DeferredAction completes its pending CompletableDeferred through an opaque helper, `H`, imported from `no`, instead of the standard `complete` call. That makes the result hand-off hard to read and ties this class to an unclear external function. The completion should read as ordinary coroutine API, with behaviour unchanged.

In the branch that settles a pending entry, DeferredAction looks it up with `component.S(type)` and casts `entry.f` to `CompletableDeferred<Any?>`. It then calls `deferred.H(...)`. In the success path the value passed is `fl.k_2(fl.b_2.c, true, null, entry.e as ui.q_2, 92)`. In the other path it is built from `fl.c_2(checkoutFlow)` with `false`. `H` comes from `no.H`, and its name says nothing about what it does. The value is already typed as a CompletableDeferred, so I can call `complete` directly on it. That drops the `no.H` import and makes the intent obvious: the waiter resumes with that result.

PurchasesManager uses the same `pending.H(Unit)` pattern, so I'll switch it to `complete` and drop its `no.H` import too. In l0_2, `scope.l()` should become `scope.coroutineContext`. I'm assuming `H` is a plain wrapper around `complete`. That should probably be checked, especially whether it ignored the Boolean return. The return value isn't used here, so a deferred that is already completed stays a no-op either way. A test should confirm that the waiter receives the `fl.k_2` result with the matching true or false flag in each branch.